The view-binding class for the "buy valvi tra" dialog reads every child view id through `R.ViewIds` and not through the usual `R.id`. The project's resource class probably does not expose ids that way, so the binding does not resolve its ids and the dialog cannot be bound. The same problem affects other binding classes in the app.

The binding should look up each of its views by the standard resource id. It should keep its current behaviour:
- the same views, types and order as now;
- an error that still names whichever required view is missing.

`bind` walks the dialog's required children in a fixed order: `bg_view`, the group, the hint, icon, month and time texts, the close icon, and so on, ending with `rechargeText`. Before each lookup it stores that view's id in the local `id`, then calls `ViewBindings.findChildViewById` with the same id and casts the result. Each step is nested inside the previous non-null check. If any lookup comes back null, control falls out with `id` still holding that view's id, which is what the comment says the error uses. One step is different. `containerLayout` is just the root view cast to `ConstraintLayout`, with no lookup and no null check, so `id` still refers to `valviTraTxt` at that point.

The fault is only in how the ids are reached. Every reference goes through `cn.ixririo.dbeat.R.ViewIds.<name>`, but view ids in an Android resource class normally sit under `R.id`. `ViewIds` is an unclear name that the build probably does not provide. The fix is to point every reference at `cn.ixririo.dbeat.R.id.<name>` and keep the same field names. That covers snake_case ones like `bg_view` and camelCase ones like `buyValviTraGroup` alike.

I could instead add a `ViewIds` holder that mirrors `R.id`. That would leave a second, hand-kept copy of the ids that drifts every time a layout changes, so I'd rather reference `R.id` directly. I'll keep the fully qualified form this file already uses instead of adding an import, which keeps the edit to the id references alone. I'm also leaving the nested-if shape and the `ViewBindings.findChildViewById` call as they are. Some sibling bindings move to a different lookup helper as part of the same cleanup, but this file doesn't need that to resolve its ids, and restructuring it would widen the risk for no gain.

The main care point is that each step names the id twice: once in the assignment to `id` and once as the lookup argument. Both must move to `R.id` together and still name the same view. A mismatch would not fail to compile, but it would make the error report the wrong view. The `containerLayout` step must stay as it is: no lookup, and `id` unchanged there. The final constructor call and its argument order don't involve ids and stay untouched.

Beyond this file, the other binding classes that use `ViewIds` need the same treatment. Some of them import `cn.ixririo.dbeat.R.ViewIds`, and those imports have to be replaced or dropped, or they will keep the build from resolving. I'd also search the rest of the project for stray `ViewIds` references, since any leftover one will surface the same way.

A test should inflate the real dialog layout and call `bind` on the root. It should check that the binding is non-null and that each field is the view carrying the matching `R.id`. It should also check that the container is the root itself. A second test should inflate a layout missing one required child, say `priceReduceFl`. It should confirm that `bind` fails and that the reported id is that child's id, not a neighbour's. That pins down the assign-then-lookup pairing this change has to keep intact.